The route exporter calls Joda-Time through short, unclear method names (.i(), DateTimeZone.j(), Instant.m(), .p()). These names hide what the code does and do not match the library's real API. The date handling for the first point and for waypoint names should use readable calls that build against the library.

At the moment, RouteExporter reads the first point's time, turns it into a Joda DateTime through DateUtils2.dateTimeFromUnix and calls .i() to get firstPointDate. Further down, each waypoint gets a zone from DateTimeZone.j(), an Instant from Instant.m(millis) and a string from .p("yyyyMMdd-HHmm-Z"). Judging by where they are used, these stand for toDate(), DateTimeZone.getDefault(), Instant.ofEpochMilli() and toString(pattern). I will switch to those real Joda names and leave the logic, the pattern and the fallback to millis = 0 as they are. I will not write new DateUtils2 helpers, because the library already reads clearly here.

Other classes are being moved from DateUtils/AppLog to DateUtils2/CLogger at the same time, so the DateUtils2 method names this file uses still need a check. A test should confirm that a known epoch millis value produces the expected waypoint string in a fixed default zone, and that firstPointDate matches that same instant.